The push registration refresh alarm currently repeats every 12 hours. We want registration to re-run every 6 hours instead, so push tokens stay fresher with the gateway and the push server. The registration test should expect this shorter interval.

Today the registration test checks that, after registration finishes, the next scheduled alarm in the AlarmManager repeats every 12 * 60 * 60 * 1000L milliseconds. Since the refresh is moving to every 6 hours, that assertion has to follow. I'll write the expected value as 6 * 60 * 60 * 1000L, keeping the same form so it still reads plainly as hours. I'm not adding a shared constant just for the test. A literal checks the actual period, which is the point, and a constant would quietly agree with any wrong value.

The scheduling code in the registration service probably needs the matching change to the interval it passes to the AlarmManager, and I still need to look at where that value is set. The other assertions stay the same: gateway device, push registration, token and member sequence. Those don't depend on the period. The test should pin down exactly the interval of the next scheduled alarm.